The account details the API returns are only loaded into the account page's edit model, so the rest of the app has no shared view of who is signed in or what membership they hold. Other screens should be able to show the current account's fields and membership.

Today ClientFactory holds only the API client, an IO coroutine context and the endpoint action. AccountViewModel reads the account row into its own map of fields and hands that back to the account page. Nothing keeps the result anywhere that other screens can observe. The client factory is already shared by every page model, so I'll put a mutable state holder on it. Its value is a Map that starts as Map.of(). Screens can then tell "not read yet" apart from a loaded account without checking for null.

AccountViewModel's load will also fill this holder. It copies the fields and adds a "membership" entry built from the subscriptions row, matched against SubscriptionViewModel's plans by id. If no plan matches, the entry is just absent, and screens that read it should handle that. Profile selection in ProfileInfo changes alongside and probably needs its callers checked. A test should pin down that the holder is empty before any load, and that after a load it has the fields plus the membership lines.